The album screen in the UGC detail component cannot render its image rows. Opening an album through the ugc provider should show the album's name and one row per image returned by the album-images endpoint, but the per-image row layout is not known to the component's data binding lookup. Data binding therefore cannot produce a binding for that row, and the image list breaks instead of showing the pictures. Album images should inflate and bind like every other item in this component, so the album page works end to end.

Right now the mapper knows about 20 layouts. Each has an int constant, the last being LAYOUT_ITEMUGCDETAILTITLE = 20. A static block fills INTERNAL_LAYOUT_ID_LOOKUP (a SparseIntArray sized 20), mapping R.layout ids to those constants. getDataBinder switches on the looked-up constant, checks the view's tag against "layout/<name>_0", and builds the matching BindingImpl, or throws IllegalArgumentException naming the layout and the tag it got. A layout that isn't registered falls out of the switch, and the method returns null. The reverse table, InnerLayoutIdLookup.sKeys (a HashMap sized 20), maps tag strings back to layout ids. The new album image row has its own binding class, ItemUgcAlbumItemBindingImpl, but none of these tables mention it. Inflating it through data binding probably yields null, and the album adapter fails on that.

The fix follows the pattern every other layout here already uses. I add LAYOUT_ITEMUGCALBUMITEM as 21 and put item_ugc_album_item into INTERNAL_LAYOUT_ID_LOOKUP. I add a switch case that accepts the tag "layout/item_ugc_album_item_0", constructs ItemUgcAlbumItemBindingImpl(component, view), and otherwise throws the same style of message. I also add the tag-to-id entry in sKeys. I bump both initial capacities to 21 so they keep matching the count. Reusing an existing item binding such as the detail title one won't work: the album row maps a different view (albumImageView, an AppCompatImageView) and has its own albumItem variable. The code has no fallback path for unknown layouts, so the layout has to be registered.

Edge cases are few. Only the "_0" tag variant is handled, which matches the single layout resource; any other tag on that layout should still throw. The constant must not collide with the existing 1 to 20. The binding impl's setVariable returns false and values arrive through setAlbumItem, so variable-id handling for albumItem probably does not go through the mapper. Whether anything else in the mapper (such as a BR name table) needs an entry for the new variable still needs a look.

A test should open album 5 through IUgcProvider.openUgcTopic against a local server and assert the started activity is UgcAlbumActivity. After setup, the albumRv list should settle with a UgcAlbumTitleBinder whose getAlbumName() is "Spring Trip" and a UgcAlbumBinder whose albumList holds the two images the server returned. That exercises row inflation through this mapper. A narrower check could confirm getLayoutId for the new tag resolves to the layout id.